The startup screen sends people to the wrong place. A returning user who has already seen the welcome screen and is logged in lands on login. One who has seen it but is logged out gets the welcome screen again. A first-time user who is logged out skips welcome entirely. Promo push messages are also handled backwards: routable promos fall through to the URL branch, and promos with a link open the main screen. On top of that, the activity no longer matches the renamed analytics, push, dialog and error-handling classes it depends on. Startup and push taps need to behave correctly again.

Right now `routeToLoginOrWelcome` branches on `hasSeenWelcome()` first. Inside that branch it shows `WelcomeActivity` when the user is not logged in and `LoginActivity` when they are, which is the wrong way round. The second arm sends a logged-out user who has never seen welcome straight to login. Only a logged-in user who has not seen welcome reaches the home navigator. The intended rule is simpler: a logged-out user sees welcome if they have not seen it yet, and login otherwise; a logged-in user always goes on to the next real screen. I want to key the `when` on `!isLoggedIn` first and check `hasSeenWelcome()` inside that branch. Then the logged-in case collapses into the `else` arm, and the extra `!hasSeenWelcome() && !isLoggedIn` arm goes away.

`resolvePromoIntent` has two inverted tests. It calls `PromoRouter.route` only when `canRoute(promo, true)` is false, so every routable promo ends up in the fallback. In that fallback, a non-blank `actionUrl` produces `MainActivity`, while a blank one is handed to the URL opener and the activity finishes. Both conditions should be flipped. Route when `canRoute` is true. Go to `MainActivity` when the action URL is empty, and otherwise open the URL. `TextUtils` is already imported, so I can use `TextUtils.isEmpty` and drop the `BlankChecker` dependency. One thing needs a look: `isEmpty` is not a blank check. A whitespace-only `actionUrl` will now reach the URL opener rather than `MainActivity`. I also need to confirm how the opener copes with that.

The rest is catching up with renames made elsewhere. The tracker becomes `UsageTrackerFacade`, and its call becomes `trackOpenedByPushNotification`, keeping the same "REDEEMED", "NEW" and "PROMO:…" labels. The checker and callback become `PlayServiceChecker` and `PushServiceCallback`, with `checkPlayServices`, `onUserResolveableError` and `onDeviceNotSupportedError`. `DialogFactory.showOkDialog` takes the title and message before the context, so the argument order changes as well as the name. The error text now comes from `CoopErrorHandler.getErrorMessage`. The coupon screens are built through their own `createLaunchIntent`, so any extras or flags they add are picked up here too. The logged-in destination comes from `LoginRedirectIntentFactory.getNextActivityIntent`. Other callers of these renamed types probably need the same treatment, and I should look for them.

The task-stack launch in `startIntent` currently goes through a class and methods with unclear one- and two-letter names (`ag`, `a`, `b`). I'll write it as `TaskStackBuilder.create(this).addNextIntentWithParentStack(nextIntent).startActivities()` so the intent is readable, and a null intent still starts nothing.

Some behaviour stays as it is. The coupon and promo path still leaves the activity open unless `resolvePromoIntent` finishes it. `onResume` still re-checks Play Services. The unsupported-device dialog still finishes the activity when it is dismissed. The promo types tracked remain NO, CARD and FULLSCREEN. An `InvalidPromoMessageUrlException` still shows a toast and yields no intent.

Tests should cover all four login/welcome combinations. A logged-out user who has not seen welcome should get welcome. A logged-out user who has seen it should get login. A logged-in user, whatever the welcome flag, should get the redirect intent. For promos, a routable one should use the router. A non-routable one with an empty action URL should open `MainActivity`, and a non-routable one with a URL should open it and finish. The two coupon actions should start their screens and record their tracking labels.